The local in UPnPActionArgument.getDirection is called directionS, a name whose stray suffix doesn't match the naming used elsewhere. Give it a plain, descriptive name so the method reads clearly, and keep its behaviour exactly as it is now, since callers rely on isIn and isOut.

Today getDirection reads the "direction" property into a local called directionS. If the property is null it returns UNKNOWN. Otherwise it compares the value case-insensitively against the string forms of IN and OUT and returns the match. Anything else falls through to UNKNOWN. The trailing "S" tells the reader nothing and looks like leftover type-tagging. The same naming cleanup is happening across the codebase: parameters like newProperty become value, buffers like b1 become buffer, and shadowing locals like deviceNode are renamed. I'll call this local direction. It doesn't clash with any field, and it matches the property key it holds.

This is a rename only. I'm keeping the explicit "== true" comparisons and the if/else chain as they are, so control flow doesn't change in what should be a no-op edit. Nothing outside the method references the local, so nothing else has to change. Existing tests should still pin down the behaviour. A missing property gives UNKNOWN. Mixed-case "In" or "OUT" map to IN and OUT. An unrecognised value gives UNKNOWN, so isIn and isOut are both false.